When I tap the ball to reveal an answer, the reveal sound plays only when sound is switched off and stays silent when it is on. The sound setting should be honoured as written. Media players also need to be freed once they are finished with, so audio resources don't pile up.

In the answer-reveal path in MainActivity, the check reads `!Prefs.isSoundEnabled(...)`, so the `bolum_gecme` clip gets created and started only when the user has turned sound off. Dropping the negation fixes that. The player made by `MediaPlayer.create` is never released either, so each tap leaks one. I'll add a completion listener that releases `mp` once it finishes, rather than holding a field for it, because several taps can overlap. Background music has the same problem: `updateSound` stops `musicPlayer` but never releases it, and `onDestroy` doesn't touch it. I'll release it in both places, each inside the existing empty-catch style, since `musicPlayer` may still be null on the first call.

The test in `tapRevealsAnAnswerThenFadesAndListensAgain` should pin the fixed behaviour. It registers a Robolectric create listener on `ShadowMediaPlayer` before the click and collects the shadows. Then it asserts that the first player created uses `R.raw.bolum_gecme` and is in the STARTED state. That only holds if sound is enabled by default in the test setup, which probably needs confirming.